The VIP tests tap views through the money-test helper's click and make direct API calls by hand. For each call they build an answer object, invoke ApiClient, await it, then pick at its error field. The wallet, points and home-list tests are moving to one shared way of tapping views and calling the test server. The VIP tests should follow, so that each server call reads as a single expression and success or failure is judged by what comes back. That keeps every screen's tests in one style and drops the per-area helper duplication.

Today VipTest clicks the buy button through Money.click. For the balance-paid VIP purchases it creates a Money.Answer<PayOrderResponse>, passes it as the callback to ApiClient.createPayOrder, and then asserts that paid.await().error is null. The unknown-package case does the same with package "9" and reads unknown.await().error.message, expecting "VIP套餐不存在". WalletTest, JiFenTest and HomeRulesTest are being switched to TestServer.click and TestServer.call in the same pass. If VipTest stays behind, it remains the odd one out and keeps the Money.Answer plumbing alive for no reason.

From how the sibling tests use it, TestServer.call takes a fresh response object and a lambda that makes the ApiClient call with that response and a callback. It appears to return the filled response on success and an api.ApiError on failure. I should confirm that against its body. So a success check becomes an instanceof PayOrderResponse assertion inside assertTrue, and the failure case casts the result to ApiError and compares its message. That means VipTest needs an import of api.ApiError. The two Money.click calls on tv_buy become TestServer.click. Money.serverUser, Money's other uses and the DAY arithmetic all stay as they are.

I could keep Money.Answer and only rename the click helper. That would leave two idioms for the same thing within one file, which is why I move the calls fully onto TestServer.call, as the wallet and points tests do. The instanceof check on success is a little weaker than asserting error == null if call can somehow return something else. But a result is either the response or an ApiError, so it pins down the same fact.

Edge cases: the unknown-package cast throws ClassCastException if the server wrongly accepts package "9". That still fails the test, just less readably, and I accept that. The loop of two purchases must still leave 60 days of VIP and "40.00" in the balance. Those assertions stay unchanged and are what actually prove both calls succeeded. Whether Money.Answer and Money.click can be deleted afterwards depends on the other test files still not converted, which still need a look.